Every connect and disconnect on DataManSystem leaves an idle worker thread behind. An app that reconnects often, for example after reader drop-outs, keeps piling up threads that never end. When the connector reports an unexpected disconnect, the listener also tears down the connection itself before it marks the state Disconnected and raises the disconnected event. That teardown should not happen there. We want connect and disconnect to use no more threads than the work itself needs, and the disconnect callback to update state and notify listeners only.

Right now both connect and disconnect call Executors.newSingleThreadExecutor() and submit one Runnable, then drop the executor. No one ever shuts it down, so once the Runnable ends, its worker thread just sits idle. As far as I know those threads are non-daemon. Each call therefore leaks a thread, and the pile grows with every reconnect cycle. I'll keep the executor in a local variable and call shutdown() right after execute(). That lets the task already submitted run to the end, and the thread exits after that. I won't use shutdownNow or awaitTermination. Either one would interrupt the connect work or block the caller, and the point of the executor is to keep the caller free. I'm also not sharing one executor across calls, because that would change how a connect and a disconnect that overlap get ordered.

In the connector listener's DISCONNECTED branch, the code calls cleanupConnection() and then sets mConnectionState to Disconnected and raises the event. That branch runs from the connector's own callback, so tearing the connection down from inside it is probably a mistake. Whatever cleanupConnection releases still needs a look. I need to confirm it still runs on the explicit disconnect path or before the next connect, so that nothing stays allocated after an unexpected drop. The guard on Disconnected and Disconnecting stays as it is.

A test should run connect and disconnect many times and check that the live thread count stays flat. It should also check that an unexpected DISCONNECTED sets the state to Disconnected and raises the event exactly once.